The QR Wi-Fi scale capture screen still depends on the old support library and takes its resource references from the `com.hjq.base` and `com.sensun.baseutil` modules. The other screens of the app are moving to AndroidX and to resources in the app's own `com.cynorel.movinglife` package, and this screen needs to do the same so it builds and looks like the rest. Scanning and the unsupported-device snackbar should behave as before.

Right now `QrWifiScaleCaptureActivity` imports `AppCompatActivity` from `android.support.v7.app` and imports `R` from `com.hjq.base`. When a scanned code turns out to be an unsupported device, it dismisses the dialog and finds the content view through that `R.id.content`. It then shows a snackbar whose colour is `com.sensun.baseutil.R.color.MainMenu` and whose text is already `com.cynorel.movinglife.R.string.unsupportedDevice`. The notice-settings, night, long-sit and camera screens are switching their `content` and `MainMenu` lookups to `com.cynorel.movinglife.R`, so this screen should point its ids and colour at the app's own R class too. That means changing the import rather than qualifying each use.

Changing the `R` import affects every unqualified `R.` reference in this file, not only `content`. Anything else the activity pulls from `R` (layouts, ids for the preview surface, strings) probably resolves in the app package through resource merging, but I still need to check that the whole file compiles. `AppCompatActivity` moves to `androidx.appcompat.app`. A manual check should confirm that an unsupported code still shows the snackbar with the same colour and text, and that scanning resumes straight away through `restartPreviewAfterDelay(0)`.